The first option button's click listener in SelectOptionsDialogFragment's view binding is an anonymous DebouncingOnClickListener. Nothing outside it can read which dialog it belongs to. The listener should be a named, reachable type that holds its dialog, as the other bindings' listeners are becoming.

Right now the binding builds the listener for the first button, stored as btn1Container, as an anonymous subclass of DebouncingOnClickListener. Its instance initializer runs once, when the listener is built during binding. The dialog is reachable only through captured state, so code that inspects the listener cannot find the fragment it serves. The settings and detail bindings are moving to named listener types that take the target in their constructor, and this file should do the same.

I'll add a public abstract static nested ClickListener that extends DebouncingOnClickListener and keeps a public final fragment field set from its constructor. The anonymous listener then extends it and is constructed with target. It stays abstract so the anonymous body still supplies the click handling, and the debouncing behaviour is inherited unchanged. An alternative is a plain holder class that does not extend the listener, which is how SettingsDialogFragment_ViewBinding's FragmentHolder and ClickListener were declared until now. That would not work here, because the listener passed to the setter has to be the holder itself. A test should check that the listener attached to btn1Container is a ClickListener whose fragment is the bound target.